Several Robolectric room tests (game, entry, gift, owner tools) each carry their own copy of the code that resets the app's websocket and sets it up the way App does. Robolectric keeps statics across test classes, so every one of them needs this reset. The duplicated blocks are long, reach into private fields by reflection, and are easy to let drift apart. I want one shared way to do this setup so that every room test starts from the same socket state.

Right now each setUp, including GameRoomTest's, does the same sequence. It calls AppWebSocketManager.stopConnectionCycle. It clears the private webSocketClient and isManagerInitialized statics by reflection. Then it calls AppWebSocketManager.initialize with the "socket-room" tag, WebSocketController's listener and cloudService, a 15000L ping timeout, the RetrofitClientManager websocket client and offset 200. The copies differ only in their comments. Any change to how App initialises the socket would have to be repeated in four places.

StubSession already holds shared test-session helpers such as connect, so I'll put a startRoomSocket function there. It does exactly the current sequence, in the same order, with the explanatory comment moved into its doc. Each test then calls it right after StubSession.connect and the room-state reset, so the order stays as it is. GameRoomTest still clears the Sud manager before the socket setup. WebSocketController and RetrofitClientManager imports drop from the tests that no longer use them. AppWebSocketManager stays imported, probably because teardown or assertions still use it. I'm not adding a new test here. The existing room tests passing unchanged when run together in one process is what shows the shared reset still works across classes.